In the office settings dialog, two saves can store the wrong 加算 codes. If 目標工賃達成加算 加算Ⅰ is clicked again while already chosen and then なし is picked, OK should store none of the three 目標工賃 codes (465252 among them). Also, for a 多数事業所 office, saving the office should keep 児童指導員等加配加算 (63) as the bit of the one kind chosen, matching what loading gives. Both errors affect billing.

The 目標工賃達成加算 choice is probably a group of three toggle buttons plus なし, each adding or removing a code in kasans. My guess is that clicking 加算Ⅰ a second time adds 465252 again, or sets state that the なし handler does not clear. Only one copy then gets removed, so a code stays in kasans and is saved. I also suspect that for isMultiUnit offices the save path rewrites sidouinkahai63_1 in a way that does not match how load decodes it, so a single chosen kind, stored as bit 8, comes back different. I need to read the handlers and Office.save/getOffice before deciding on fixes. The likely fixes are to make the なし path remove every 目標工賃 code regardless of duplicates, and to make save encode 63 the same way load decodes it.

I will pin each case with a test in the office settings tests. The first test opens the dialog on a month a year ahead, clicks mokuhyou1 twice, then mokuhyou0 and OK, and asserts that 465252 is not in the saved kasans. It resets the calendar in a finally block so other tests keep their month. The second test sets a multi-unit office number (1453800607) two years ahead with sidouinkahai63_1 = 8, saves it, reloads it, and expects 8 back. Using separate months keeps the cases from interfering with each other.